The 3-day chart sheet can be handed a day whose last sample is a start record rather than an ordinary reading. That day must still show up on every chart: temperature, voltage, current, power, level and RAM, on each of the three day pages. Nothing in the sheet's tests checks this today, so a change could leave a chart with no data for such a day and go unnoticed. Users would then see a blank chart for a day that does have samples. A regression test is wanted that guards this case for every chart and every page.

The existing test feeds samples for today, yesterday and the day before. For each of the six pagers and each page position, it compares the set of plotted "x:y" pairs with the metric values computed from that day's samples. The list of pager ids lives inside that one test as a local array. A second test that loops over the same six charts needs the same ids, so I will lift the array into a private static final field with a short comment. Both tests then read one list, and the two cannot drift apart when a chart is added or reordered.

For the new case I append a start record to each of the three days before calling feedPages. It is a BatteryHistoryItem whose time is the day index and whose other fields are fixed values; what each constructor argument means is not obvious from the call, so I should check the class. The record is the last element of every day. That is the edge that matters: if the code building each page special-cases start records, for example to break a line, a trailing one could leave the chart with no dataset.

I will assert only that page(pager, position).getData() is not null, and not the exact set of plotted points. How a start record is drawn, whether as a point, a gap or a new segment, is a display choice I do not want this test to fix in place. The first test already pins exact values for ordinary samples. This one pins only that the day is still plotted. The message includes the pager index and page position, so a failure names the exact chart.

The test covers all three day positions and all six pagers, because each chart may build its data through its own path. I still need to read the sheet's data-building code and confirm it handles a trailing start record. If it does not, that code has to change for this test to pass.